Opening the group red-package send screen through RedPackageGroupSendFragment.getCallingIntent crashes or fails to launch, because the intent targets the fragment class itself. Callers should end up on a proper activity that hosts the red-package sending UI, so the screen opens normally.

Right now getCallingIntent in RedPackageGroupSendFragment builds an Intent whose target component is RedPackageGroupSendFragment.class. A fragment is not an activity and cannot be started on its own, so any startActivity with this intent will probably throw because no matching activity is declared. The fix is to point the intent at the activity that hosts red-package sending, RedPackageSendMainActivity, and import it. I keep the static helper's signature the same so existing callers don't need to change.

I could instead have callers launch the activity directly, but keeping the helper avoids touching every call site. It still needs a check whether RedPackageSendMainActivity actually shows the group-send fragment by default, or whether it needs an extra to pick the group tab. Nothing else in this file changes. A test should confirm the intent's component class is RedPackageSendMainActivity.